On the customer-service screen, tapping "save image" and refusing the storage permission does nothing visible. The user gets no hint that saving failed or why. A refusal should show the same "请检查手机存储权限是否开启" toast that a partial grant already shows, so the user knows to enable storage access.

Right now getSaveImage calls XXPermissions' request with a single lambda taking (permissions, all). That lambda is the granted callback. When all is true it either toasts "作品已保存到相册" or calls refreshAlbum(groupPath), depending on saveStatus. Otherwise it shows the storage-permission toast. The flaw is that the library reports a refusal of every requested permission only through the denied callback, never through the granted one. The lambda form gives us no denied handler, so a full refusal ends silently and the else branch only covers a partial grant.

I'll swap the lambda for an explicit OnPermissionCallback object. onGranted keeps the current logic unchanged. onDenied shows the same toast whatever doNotAskAgain is, because this screen has no settings redirect to offer. I'll add a short comment saying the denied path is the only place a full refusal arrives, and import OnPermissionCallback. A test should answer the system request with a denial after "保存图片" and expect that toast. It should also grant and check that the save still goes through to the gallery.